In the cities gallery list, typing a search or changing a filter quickly fires several requests. A slower, older response can arrive last and overwrite the list with stale results. Only the response to the newest fresh query should update the list, while pagination keeps appending.

Today the fetch in GalleryCitiesFragment builds its parameters (search text, filters, offset, orderBy) and posts a VolleyMultipartRequest. The response lambda parses and applies whatever comes back, with nothing to tell whether it belongs to the latest query. Volley does not promise that responses come back in order, so a reply to an earlier search can land after a newer one and replace its results. I want a per-fragment counter, requestSeq. A fresh query (loadMore false) increments it. A load-more page reuses the current value, so pages of the same query stay valid while pages from an old query are dropped. The response handler compares its captured seq against requestSeq and returns early if they differ. I prefer this to cancelling requests through a Volley tag because it needs no handle on the queue, and a response that has already been delivered cannot be cancelled anyway.

The same race probably exists in the other list screens: countries, POIs, buildings, the add-to-route lists, and the continent countries list. They should get the same guard keyed on their own pagination flag. Stale errors are not filtered here, only success responses, so that is worth a look. A test should send two fresh queries, deliver the first response last, and assert that the list shows the second query's results. It should also check that a load-more page of the current query still appends.